The settings row view reads its XML attributes by hardcoded positions 0 through 12. Those numbers only work while the attribute declaration order in the styleable stays exactly as it is. If someone reorders or inserts an attribute, every value silently shifts. A row could then get the wrong icon, wrong visibility flags or wrong margins, with no compile error. I want the view to read each attribute by its real identity so the declaration order no longer matters. While in there, give the confusingly named locals and parameter (image2, isShowSBox, vib, and similar) names that say what they are.

Right now initAttrs obtains a TypedArray for R.styleable.SettingItemView and pulls thirteen values out by literal index. Index 0 is the background resource, 1 the icon, and 2 whether the icon shows. Indices 3 to 5 are the title, subtitle and prompt strings. Index 6 is the arrow drawable and 7 whether it shows, and 8 controls the switch box. Indices 9 and 10 are the top-line top margin and bottom-line left margin, and 11 and 12 are the two line visibility flags. The comment above them even warns that reordering the declaration shifts every value, which is the whole problem. An index into a TypedArray obtained from a styleable is the attribute's position in that styleable array. Hardcoding it couples this Java to the XML declaration order, and the compiler can't help us.

The fix is to use the generated R.styleable.SettingItemView_<attr> constants. Those constants are the positions, regenerated whenever the styleable changes. Judging by what each index feeds, the attributes are itemBackground, itemIcon, itemShowIcon, itemTitle, itemSubTitle, itemPrompt, itemArrow, itemShowArrow, itemShowSwitch, itemTopLineMarginTop, itemBottomLineMarginLeft, itemShowTopLine and itemShowBottomLine. I still need to check the attrs declaration to confirm those names exist exactly like that. If any differ, the build will tell me, which is the point. I considered keeping local int constants for the indices, but that just moves the fragile numbers somewhere else. It doesn't tie them to the declaration.

The defaults stay identical. They are android.R.color.white for the background, my_icon_01 for the icon, and ic_right_arrow for the arrow. The icon, arrow and both lines default to shown, and the switch to hidden. Both margins default to 0, and the strings default to null. Keeping them means any layout that omits attributes behaves as before. Every read still happens before recycle(), so the existing comment about not touching the array afterward remains true.

Renaming is the other half. image2 becomes arrowRes, isShowImg2 becomes isShowArrow, and isShowSBox becomes isShowSwitch. isShowLine and isShowLine2 become isShowTopLine and isShowBottomLine, because they drive itemTop and itemBottom respectively. The setVisibility calls and setImageResource on itemArrow just follow the new names. The divider comment references "attribute 9" and "attribute 10", so it has to lose those numbers or it becomes misleading. The behaviour it describes stays the same: both dividers forced to 1px height and full width, top margin on the top line, left margin on the bottom line. setArrowVisible's parameter vib becomes visible. That's a source-only change, and callers pass positionally, so nothing else breaks.

One thing worth checking is whether the styleable declares any attribute I'm not reading. If it does, the old code may have been reading a different attribute than intended at some index. Switching to named constants would then fix a real bug rather than just harden the code, so I should confirm the mapping against the XML rather than trust the index comments.

For tests, I'd want an instrumentation or Robolectric test that inflates the view from a layout setting every attribute to a non-default value. It should assert that the title, subtitle and prompt text match, and that the arrow, switch, top and bottom line visibilities match. It should also check that the top line's topMargin and the bottom line's leftMargin equal the given dimensions. A second case with no attributes should pin the defaults: arrow visible, switch gone, both lines visible, margins zero.